The IR adapter setup presenter, along with many other screens and presenters under the family and remote-control sections, reaches backend and device operations through an inherited `dataManager` field. We want these call sites to go through the shared app-wide data repository singleton instead. Then there is one consistent access path for device config, binding, Gizwits lookup and subscription, and subarea device creation. Behaviour must stay exactly the same: the same calls with the same arguments, the same lifecycle binding, and the same observers.

Right now `AddIrAdapterPresenter` calls `dataManager` five times. `configDeviceWifi` starts the pairing chain. `bindIrDevice` runs inside `prepareConfigStep`, after the uid is set to the mac and the raw device id is recorded. `getGizDevice` runs in `requestConfigStep`, `subscribeGizDevice` runs in `bindGizDevice`, and `addSubareaDevice` registers the "yk" IR device. Each call's result is composed with `activity.bindLifecycle()` or feeds the next `flatMap`. `dataManager` is probably inherited from `BasePresenter`, which ties every presenter and activity to that base-class member for data access. The other classes I'm touching do the same thing from their own bases: `BaseCActivity`, `DeviceEditBaseFragment`, `BaseViewModel`.

I'll switch each call to `DataRepository.getInstance()` and import `com.norvitec.smartlife.data.DataRepository`. I'll keep the method names and arguments the same, so I'm assuming the repository exposes the same signatures and return types: Observables for most, and a plain call for `testIrCode`. That needs checking. I could instead inject the repository into the base classes and keep the field name. But that would leave the hidden inheritance dependency in place, and the goal is one explicit access path. I won't remove `dataManager` from the base classes yet. Other call sites may still use it, so that needs a project-wide search first.

Edge cases matter mostly in the pairing chain. The `mac`, `uId` and `rawDeviceId` arrays are filled in stages and read by later steps. Only the receiver changes, so the order in which the arrays are filled stays the same. The lifecycle composition also stays the same, so late responses are still dropped. A test should mock or stub the repository singleton and assert that the chain calls configure, bind, get-device and subscribe in order with mac used as uid. It should also check that `addSubareaDevice` receives "e1", "小苹果", null and params with product id "yk".